When the splash shows the Baidu splash ad, analytics receives the "splash ad shown" event twice. Each showing should be reported once, so the ad statistics stay accurate. Also, if the ad fails right away, the failure handling should not work from a stale ad index.

On the Baidu splash path in SplashControl, the code calls LocalADMgr.getInstance().onShowSplash(UmengEventTracker.SPLASHAD) after making the container visible. An existing comment admits this event is also reported earlier on the same path, so every Baidu splash gets counted twice. The fix is to drop this second call and keep the earlier one, which is probably the intended place. The splash test should then find "event feedadshow {source=splashad}" exactly once in the recorded events.

There is a second problem close by. nsplashindex is reset to 0 only after splashAd.loadAndShow(container) runs. If the SDK calls bdlistener's failure callback synchronously inside loadAndShow, that callback still sees the index from the last attempt and may pick the wrong fallback. The reset belongs before the SplashAd is built. The 6000 ms asyncRun timeout and the requestParameters handling stay as they are.